The shared exhibition project is reached through a static field on ExhibApp named ExhibitionProject_2. The name is unclear and breaks Java field naming conventions. It should be renamed to a conventional lowerCamelCase name, and every activity and test should use the new name. Behaviour must not change.

Activities reach the single exhibition project through the static ExhibApp.ExhibitionProject_2. This covers the selection screens, the crop and configure screens, and tests such as the welcome, kiosk timer and offline ones. Through it they ask for exhibitions and artworks, trigger downloads, set the listener and check ExhibitionAdmin.admin. The "_2" suffix and capitalised name suggest a second instance or a type. That is confusing because static calls also go through the class ExhibitionProject, for example stopTimeOutTimer and onResume. I'm renaming the field to exhibitionProject, which sets the instance apart from the class. I'm not adding an accessor, because that would touch every caller twice for no gain.

Because it's a public static field, every reference has to be updated together or the build breaks. That means checking every file that touches it, not only these. Reflection or string lookups of the old name probably don't exist, but they still need a look. The existing welcome test should still see the "es" exhibition with 3 artworks loaded within 15000 ms through the new name. Tests like that, if they pass unchanged apart from the name, would show the rename is behaviour-neutral.